The configuration screen and the rest of the app do not agree on where the test selection and related options live. Defaults and the save/load code use one set of shared fields on the start activity, while this screen still reads and writes older names and calls helper classes that are being merged into one device-information helper. The screen should read and write the same shared state that defaults and persistence use. Then a user's checkbox choices, test type, temperature unit and detail setting survive a save and reload, and the project builds as one consistent whole.

Right now the configuration activity keeps its state in static fields on ScrollingActivityStart under names that the rest of the project is dropping. It uses selectedTests for the per-test flags, testType for the spinner position, useCelsius for the temperature radio group, detailedUi for the detail radio group and reviewCommand for the "parm1" value that opens the screen read-only. AppSettings writes the same concepts under other names: runTest and testDuration. So the defaults, the saved settings and the checkboxes on this screen do not point at a single array. I am unifying all of them on testEnabled, initialItem, autoStart, allowRestart and configParam. The helper calls move the same way: TestUtils and SysInfo become DeviceInfo, so collectDeviceInfo, setDeviceInfoCollected, resetTestResults, getStartMessage and isPhone now live there. The Bluetooth and NFC checks become hasBluetoothFeature and hasNfcFeature.

I could add forwarding accessors under the old names, or keep two arrays and copy between them. The code argues against both. saveCheckboxes writes straight into the static array, and onCreate reads it straight back. Any copy step would need to run at exactly the right moments, and a missed one would quietly show stale checkboxes. A single shared array that AppSettings, this screen and the round-trip test all touch directly is simpler. Renaming every access here is mechanical but leaves nothing behind. The RatingPrompt calls change the same way. termsAccepted and saveTermsAccepted become termsConditions and saveTermsConditions. isTermsAccepted becomes getTermsConditions, and wasTipShown becomes isLaunchCountAbove. The permission text now comes from summary.buildPermissionMessage.

Some of the new names are unclear for what they hold. autoStart now carries the Celsius choice, allowRestart carries the detailed-UI choice, and initialItem carries the test type. I am keeping the mapping exactly as the rest of the project uses it, because the round-trip test asserts on those fields. The naming probably deserves a follow-up look, but a second rename does not belong in this step.

All the behaviour has to stay the same, index for index. Camera drives both 8 and 9 from one checkbox. The automated checkbox sets 12 through 16 together. Index 11 is forced false unless debugBuild is set. Only index 8 counts toward the camera-only check, which also needs 0–3 and 5–7 cleared, and 4 and 10 and up are ignored there. The spinner position falls back to 1 when it is below 0 or above 2, both on save and on load. The temperature-monitoring flag still means index 11 is set, or index 12 is set with initialItem at 2 or more. When index 0 is off, device info is still collected and marked collected before resetTestResults. The review command still switches to read-only only on an exact match with "parm1", which defaults to 0.

Every other file that touches these fields or helpers has to move at the same time, or the build breaks. That covers AppSettings, the network screen's telephony and wifi state now read from DeviceInfo, and wherever RatingPrompt and the permission summary are defined. I still need to check the remaining callers, such as the results and test-flow activities, for any leftover use of the old names.

A test should pin down the round trip. Start from setDefaultTests, which gives initialItem 1, autoStart true and the expected enabled indexes. Then change a few flags, save, reset and reload, and check that the changed values come back. Beyond that, a test driving saveCheckboxes should confirm that the camera and automated groups stay coupled and that index 11 is cleared in non-debug builds.